The athlete screen's card observer no longer builds against the updated colour-compat, tracking and view-model APIs. The observer should keep its behaviour: show the valuation icon, and still record the profile page view at "#!/escalacao-e-mercado/perfil-atleta/" plus the athlete id whenever a card model arrives. Without this the athlete screen cannot build, and profile visits stop being counted in analytics.

Right now the observer imports ContextColors from the colors package and builds a PageView.Path, which it hands to tracker.trackPageView. It reads valuationIconResId as a plain field on the valuation view model and takes the athlete id from athleteCardViewModel.athleteId. Those shapes have moved. ContextColors now lives under compat. Page views are a TrackingEvent.PageView passed to the tracker's generic track method. The valuation icon id is reached through getValuationIconResID(). The neighbouring observers are going through the same field-to-getter move, so this is one piece of a wider migration and each file needs its own fix.

For the id, I'll read it from athleteActivity.controller.getValue().getAthleteId() rather than from the card view model. The card model probably no longer exposes it, and the controller is the one place that holds the athlete being shown. I'll still gate tracking on athleteCardViewModel != null, so a null emission records nothing, just as now. The null check on the icon id stays as well, so a null id leaves the image's visibility and drawable untouched. The path string must not change, or the analytics history splits. A test should check that one PageView is tracked with the prefix plus the controller's id for a non-null card model, that nothing is tracked for null, and that a null icon id leaves the image alone.